In an official account's chat, the pop-up sub-menu under a bottom menu item is broken. Each row appears, but it has no text, and tapping it does nothing. Users cannot tell the entries apart or open them. Each row should show its sub-menu's title. A tap should hand that sub-menu item to whatever click handler the pop-up supplies, so the chat screen can report the click or open the item's link. Sub-menu items also need to carry their title from the server data so there is something to show.

The binding class for the sub-menu row is effectively inert. It maps only the root LinearLayout, with a bindings count of 1 and no includes or view ids. Its setVariable rejects every id and returns false. executeBindings only resets the dirty-flag long. Whatever variables the row layout declares, nothing reaches the views. The TextView keeps whatever the layout gives it, and the root has no click listener.

The fix is to make the class hold the two variables the row needs and apply them. The mapped bindings count grows to 2 so that bindings[1] is the title TextView, which I keep as mboundView1. setVariable accepts id 7 as the click Function and id 91 as the SubMenuBean. Any other id still returns false. I still need to check that 7 and 91 match the BR ids the pop-up adapter uses when it sets these variables. If they don't, the row stays blank with no error. executeBindings sets the text from mData.getTitle(). That getter does not exist yet, so SubMenuBean also needs a title field and getTitle() alongside id, redirect_url and type.

For the click, I set one listener on the root in the constructor. It reads mClick and mData at tap time, so changing either later needs no rebind. That is why only setting data calls invalidateAll, while setting the click does not. Only one variable drives any view, so a single boolean mDirty is enough, and a bitmask with per-variable bits is unnecessary. invalidateAll sets it, hasPendingBindings returns it, and executeBindings clears it. I also drop the synchronized blocks. Rebinding here probably always runs on the main thread, but that assumption is worth a glance at how the pop-up drives its list.

There are two null cases. A null data item makes executeBindings set the text to null, which clears a recycled row rather than leaving a stale title. A null click function makes a tap a no-op. When both are set, the function receives the tapped view and the current item. The chat screen's CallBack then calls mViewModel.click with the sub-menu's id, and jumpTOWeb opens the URL in H5WebActivity. That wiring in the chat activity goes in alongside this change.

A test should cover these behaviours:
- Setting a SubMenuBean with a title and executing bindings puts that title in the TextView.
- Setting null clears the text.
- A performed click on the root calls the function once, with the root view and the same bean instance.
- setVariable returns true for 7 and 91 and false for any other id.
- hasPendingBindings becomes true after data is set and false after executeBindings.